In the Calendar-to-XMLGregorianCalendar conversion in ObjectFactory, the local GregorianCalendar copy is named `tmp`, which says nothing about what it holds. Please give it a descriptive name so the conversion reads clearly. Behaviour must stay exactly the same.

The conversion takes any Calendar `value` and builds a fresh java.util.GregorianCalendar, because DatatypeFactory.newXMLGregorianCalendar accepts only GregorianCalendar. It sets the source's time zone and then its time in milliseconds, so the fields and offset follow the source's zone and not the JVM default. The local holding this copy is called `tmp`, which hides its role. The surrounding comment already explains why the copy exists, so a name that states what the object is, `gregorianCalendar`, makes the code match the comment.

This is a rename only. The order stays the same: time zone first, then millis. The DatatypeConfigurationException handling is untouched, and no other code refers to a method-local variable. Existing tests of the conversion should keep passing unchanged. At most, a check that a non-default zone's offset survives the conversion confirms nothing shifted.